The binding class for the layout holding three included layouts imports NonNull and Nullable from an `annotation` package and LifecycleOwner from a project-local `lifecycle` package. Other bindings have moved to the `annotations` package and androidx LifecycleOwner. This file should use the same imports so the bindings stay consistent.

This binding holds three included layouts, each with its own dirty bit. Its imports still point at `adsbanner.annotation.NonNull`, `adsbanner.annotation.Nullable` and `adsbanner.lifecycle.LifecycleOwner`. The other bindings being updated, such as ColorPickerBinding, SearchBindingImpl, ActivityStickerBindingImpl, AspectRatioCatBinding and SearchPosterBinding, now import from `adsbanner.annotations` and use `androidx.lifecycle.LifecycleOwner`. If this file keeps the old package names, it is probably left pointing at types the rest of the bindings no longer use. That would likely break the build or make its `setLifecycleOwner` signature disagree with the overridden method on `ViewDataBinding`.

The fix is only to change these imports. The annotation and type names stay the same, so the body of the class needs no edits. It is still worth checking that nothing else in this file uses a fully qualified old package name. The build compiling, with this `setLifecycleOwner` override accepting the androidx type, is the real test.